The shift pickup request view crashes when a request has an old total cost but no total cost difference. It should render without crashing in that case and show the cost only when the difference is actually present.

In the shiftCost block of ShiftPickupRequestViewHolder, the code enters a let on item.financial.oldFinancials.totalCost and calls setCost with item.financial.totalCostDiff!!.centsToAmount(). The existing comment already admits that a null diff with a non-null old total throws. The visibility check uses isNullOrZero on the diff, so a null diff only hides the root view. Binding still reaches the forced unwrap, and the view holder crashes. I want to replace the force unwrap with a nested safe let, so setCost runs only when the diff exists. I'll also update the comment to say so.

I considered adding the diff to the outer condition. I'm not doing that because it would also skip setAmount, which comes right after in the same block. Its handling of a null diff still needs a look, since the magnitude calculation probably reads the diff too. A test should bind an item with an old total and a null totalCostDiff, and assert that nothing throws and setCost is not called.